When a notification opens and the flat finishes loading, the insurance reminder branch should load the insurance reminder details for that flat. Right now it runs a notification status fetch instead, so the reminder screen never gets the data it needs.

Right now FlatLoadedObserver, in the branch that logs "getInsuranceReminderData: " on the NotificationResponseActivityViewModel tag, reads the flat id from activity.notification.getFlat_id() and puts a NotificationStatusRunnable(flatId, "PAC") on model.businessExecutor. The log label says insurance reminder data, but the runnable queued is the one for notification status. So this path asks for the wrong thing, and whatever the activity expects for an insurance reminder probably never comes back.

The fix is to queue a runnable that fetches insurance reminder details in that spot, using the same flatId and "PAC" arguments, and to import it in place of NotificationStatusRunnable. I keep the constructor arguments the same because the new runnable probably takes the flat id and a type code. I still need to check three things: that the runnable exists with that signature, that its result reaches the observer the activity listens to, and that no other caller in this file still needs NotificationStatusRunnable. A test should confirm that when a flat loads on the insurance reminder path, the executor gets the insurance reminder details runnable with the notification's flat id and "PAC".